ExtensionRegistry is hard to read and maintain because the types it uses have opaque short names: fp4, op4, zg5, wj4 and jj4. Nobody can tell what it implements, what its owner field holds, or what each provider produces. I want this class, and the related classes that share these types, to refer to the real Kotlin metadata and reflection types by their proper names. The class should behave exactly as it does today.

Today ExtensionRegistry implements fp4 and keeps an owner field of type op4. Its constructor touches zg5.a and calls yg5.a() to get a list of providers. It casts each one to wj4, calls getClass on it as a null check, and adds a fresh jj4 to the providers list, which it sizes with collectionSizeOrDefault. These short names line up with the kotlin-metadata model in the reflection internals. fp4 is KmDeclarationContainer, op4 is KmType, and zg5 is MetadataExtensions, with zg5.a being its Companion. wj4 is JvmMetadataExtensions and jj4 is JvmClassExtension. I'm importing those real types and swapping them in where the short names are used. I'm not adding wrapper aliases, because the sibling classes are being switched to KmType directly in the same step, for example KmFlexibleTypeUpperBound.type.

yg5.a() has no obvious counterpart yet, so I'm leaving it alone for now and noting that it still needs a look. The loop has to keep doing the same things in the same order: the Companion access, the cast to the JVM extensions type, the null check, and one new extension per provider, in iteration order. A test should confirm two things: that providers has one JvmClassExtension for each registered metadata extension, and that owner accepts a KmType. Other files get the same renames in step, such as l2a, PresetCatalog and TypeParameter, so that the signatures still agree with each other.